The likes screen decodes its "displayTitle" extra with a small in-house text decoder. We want it to use the standard Java-unescape routine from Apache Commons Lang instead, so escaped titles show correctly and the app depends on one well-known decoding library.

LikesActivity reads the "displayTitle" intent extra when one is present and passes it through TextDecoder.decode before setting it on titleView. Everything else in that block stays as it is, including the surrounding catch of Exception. The only change here is to import StringEscapeUtils from org.apache.commons.lang3 in place of lib.text.escape.util.TextDecoder, and to call unescapeJava on the extra. This is probably part of moving toward standard dependencies as the ticket screens are reworked. I need to confirm that commons-lang3 is on the build path and that no other caller still needs TextDecoder before the old library is removed from the build.

unescapeJava turns Java-style escapes such as \uXXXX, \n and \" back into characters. I still need to check whether it matches what TextDecoder.decode did for the titles senders actually put in the extra. If senders escaped the text in another way, the title could now come out differently. A null extra should give back null, and setText accepts that. A test should pass a title containing a \u escape and check the decoded text in titleView. It should also check that a plain title comes through unchanged.